On the commission rate change log screen, when there are no records the page shows "暂无修改记录", but pulling down there does not trigger a refresh. Users can only reload when at least one record exists. The empty state should accept the pull-to-refresh gesture like the list does, and the message should stay centred.

In CommissionRateLogScreen, the branch for `items.isEmpty() && !isRefreshing` draws a bare Text centred in its parent with `Modifier.align(Alignment.Center)`. The `isRefreshing` flag suggests the content sits inside a pull-to-refresh container. That kind of container probably reacts only to nested scroll events. When the list has rows, the LazyColumn emits those events. A plain Text emits none, so a drag on the empty state is ignored and the refresh never starts.

I make the Text fill the available space and give it a vertical `scrollable` whose state consumes nothing (`rememberScrollableState { 0f }`). Every drag delta then passes through nested scroll to the parent, which can take it for the refresh. I add `wrapContentSize(Alignment.Center)` after the scrollable, so the gesture area covers the whole box while the text itself is still drawn in the middle.

I considered wrapping the message in a single-item LazyColumn or a `verticalScroll` container, which the screen's existing imports point toward. Centring inside a scroll container is awkward, though, because the content has no bounded height to centre against. The no-op scrollable avoids that and needs no other file changes. A test should check that the text stays centred and that pulling down on the empty state starts a refresh.